The shop screen leaks cart subscriptions. Every time it comes back to the foreground it subscribes to cart state changes again, and none of those subscriptions is ever dropped. Each extra one keeps running. They pile up, run the sign-in/cart reconciliation several times, and keep the action bar bound to stale cart streams. Leaving the screen should stop all of its cart listening, and returning should start it fresh exactly once.

Right now the setup code subscribes to `cartUpdates.map { it.state }` and throws the returned Disposable away. Inside that subscriber, every state emission overwrites `cartUpdateSubscription` with a new `actionbar?.subscribeTo(cartUpdates)` result and does not dispose the previous one. onPause disposes only the last of these, which its own comment admits. So the outer state subscription survives every pause, and each resume adds another. The inner action bar subscriptions from earlier emissions also stay alive. The likely symptoms are duplicate `ShoppingCart.Action.Create` calls and an action bar fed by many streams.

I'll keep the outer Disposable in a new field and dispose it in onPause together with the inner one. Inside the subscriber I'll dispose the previous `cartUpdateSubscription` before replacing it, so only one action bar binding exists at any time. Putting the outer subscription in a CompositeDisposable is an option. But the inner one is swapped on every emission, so two nullable fields match the existing pattern better. `actionbar` may be null, which leaves the field null; the safe calls cover that. A test should pause and resume several times and check that one state change triggers the reconciliation and the action bar binding exactly once.